When a text value in the configuration file, such as the log4j-configuration resource, contains spaces, the parser can hand the text over in several pieces, and spaces where the pieces meet get lost. The stored value should keep its internal whitespace exactly and drop only leading and trailing whitespace.

Right now `characters` trims every chunk it receives before appending it to `m_currentData`. A SAX parser may deliver one element's text in several `characters` calls, and where it splits is up to the parser. So a value like a resource path with a space can have that space stripped at a chunk boundary, and the joined string comes out mangled. Trimming only makes sense on the complete text, not on each fragment.

I'll stop trimming in `characters` and trim where the joined text is stored. For the log4j-configuration element under logging, I'll pass the trimmed `m_currentData` to `setExternalConfigurationResource`. I'll keep a null check, because an empty element never triggers `characters` and `m_currentData` stays null there. Whitespace-only content still trims to an empty string. The other end-element branches that read `m_currentData` now get untrimmed text too, so I still need to check each of them. A test should split one value with internal spaces across several `characters` calls, wrapped in outer whitespace. It should confirm that the stored resource keeps the inner spaces and loses the outer ones.